When a user has chosen to remember their Jira credentials, closing the Jira session should fully sign them out. The stored authorization should be forgotten, the issue list should be cleared, and the session should show as closed. Shared devices must not keep a previous user's Jira login.

The existing JiraViewModelTest already checks that a failed issue send leaves no JIRA_AUTH entry in prefs. Nothing yet covers the normal sign-out path. A user can enter a name and password with onJiraUserChanged and onJiraPassChanged, turn on setRememberCredentials, and call openSession. After that, the basic-auth string is stored under JiraRepository.JIRA_AUTH. I want closeSession to undo all of it, not just flip a flag. Otherwise the next openSession, or another person on the same device, picks up the remembered credentials silently.

The test sets up the remembered state first. It asserts that prefs hold Credentials.basic("ann", "secret"), so it is clear the later clearing is real. Then it checks three outcomes: isSessionOpen is false, getIssueListResponse holds an empty list, and the auth pref is null. The empty-list check assumes the LiveData value is non-null after closing. closeSession probably needs to post an empty list rather than null, and I should check that.